In the live list, a recycled row can show host names from a different room. When a room has fewer than two hosts, the empty slot still carries a name from whatever item the view held before. Each row should show only its own hosts, or nothing.

In onBindViewHolder, both the branch with the animated live indicator and the branch that loads the cover through GlideAttach.simpleLoad loop over getPlayer() for the item. The loop writes into litePlayerTv1 when j is 0, and the first branch's comment says only the first two players are written. Nothing ever clears these TextViews. When a recycled holder is bound to an item with zero or one player, the slot that isn't written keeps its old text, so a stale host name appears.

The fix I'm choosing is to set both TextViews to an empty string before the loop in each of the two branches. That resets state on every bind, and the loop then fills whatever the item actually has. The alternative would be an else-clause or a size check after the loop, which is more code and easier to get wrong. I'm leaving visibility alone; the text is just blank. Any other per-row fields these branches set conditionally probably need the same check. The null-player case is unchanged. A test should bind a holder to an item with two players, then rebind it to an item with one player and to one with none, in both branches, and assert that the unused TextViews are empty.